The client-side player entity type is currently called ChunkRebuilder. That name says nothing about what the class is: the client-side base for players, which NetworkPlayer extends. Anyone reading ClientLevel's entity list, the renderers or the model code gets misled. The type should be renamed to AbstractClientPlayer throughout, with no change in behavior.

In ClientLevel, the globalEntities list, addEntity and getAllEntities are all typed with ChunkRebuilder. That is the class NetworkPlayer extends. The renderer layers and other code cast to it in order to reach player skins, elytra textures and the animation state. The name looks like it belongs to chunk rendering, and in code about entities it reads as a mistake. I could add a comment or a new wrapper type, but that would leave two names for one thing. A straight rename to AbstractClientPlayer is clearer. Every reference has to move with it: field and parameter types, generic arguments and casts.

In ClientLevel I only change types. addEntity still calls addEntityToWorld and still keeps the list that getAllEntities returns. Other modules use the type too, such as ChunkRebuildTask, ModelConfig, the layers, Aimer and EntityHitModule, and every one of them needs the same rename. I also have to fix doc comments that mention the old name. The rename must not reach ChunkRebuildTask's own name. The project should compile cleanly, and the existing rendering and entity tests should pass unchanged.